The Bluetooth set-up chain test covers the frame from language and orientation through Wi-Fi, the power schedule, the smart plug-in step and the remote. It stops there. Nothing checks what the banner step writes, that it hands over to the AI option, or that switching AI off tells the frame and ends at the frame list. Nothing checks the connect screen either: finding the frame by name, checking the link and moving on to language with the frame's address. Both ends of the chain need tests so that a regression at the start or end of set-up shows up.

Today `setUp` links a frame at `ADDRESS`, lets it connect and idles the main looper. Only then does it wrap the gatt's callback so that writes are acknowledged a moment later. That wrapper forwards only `onCharacteristicWrite` and `onCharacteristicChanged` to the app's callback. It works here because connection and service discovery have already happened before the swap. The remote test links its frame by hand. It sets the device name to BOE_1234, fires the scan callback, checks that scanning stopped, fetches the gatt from `LeProxy`, adds a writable service and notifies the connection. It never wraps that gatt.

I want a connect-screen test that follows the same steps as the remote test, so I'll move them into a helper, `frameAdvertises(address)`, and have both tests call it. The connect screen goes on to send F2 after its check is acknowledged, so its frame needs the delayed-ack behaviour too. The ack wrapper therefore becomes its own method, `ackLater`, which `setUp` and the new helper both use. I could copy the wrapper into the helper instead, but two copies of the ack logic would drift apart.

There is an ordering catch. In the helper the wrapper goes on before `notifyConnection`, so the connection-state change and service discovery arrive at the wrapper, not at the app. I'll make the wrapper also forward `onConnectionStateChange` and `onServicesDiscovered`, or the app would never learn it is linked. For `setUp` the extra forwards are harmless, since those events have already been delivered there.

The banner test starts with `BannerSettingActivity.launchFromSmart` and builds the banner screen from the intent the host starts. It presses `plusBtn` once, which should take the carousel interval from 30 seconds to 1 minute, then presses `nextBtn`. It should pin the four writes in order: 0xB5, the string "&&01&&", 0xB7 and 0xD3. After that the next screen must be `AISettingsActivity`. There, clicking `AiTb` turns AI off, and next should write 0xA4 as the fifth packet and start `MyIGalleryListActivity`. That covers both the frame command and the end of the flow. I still need to confirm that the AI toggle starts out on, so that one click really turns it off.

For the connect screen I set location mode to high accuracy in secure settings first. The screen probably refuses to scan without location on. After launching through `BluetoothConnectActivity.launch` and idling, there should be exactly one scan callback. Once the frame advertises at its own address, the first write must be "*#boeble*#". The screen should then send F2 right away and again a second later. I advance the main looper by 1600 ms and then 1100 ms to cover the delay with some margin. Other writes may arrive between them, so I count single-byte 0xF2 packets and expect exactly two, not a fixed position. The started intent should target `LanguageOrientationSettingsActivity` and carry the frame's address under the extra "address".

The remote and connect tests use different addresses, and both differ from `ADDRESS`, so that `getBluetoothGatt` never returns a gatt left from `setUp`. The class comment also needs a line for the banner-to-AI step and the connect screen. I'll add `Settings` and `MyIGalleryListActivity` to the imports.